Deleting a series recording misbehaves when the server replies oddly. A null response posts a failure event but leaves the request registered. A response whose status is null crashes when the status is read. I want both cases to end the request cleanly as a failure, the same way the other recording callbacks do. I also want the result event to say success only when the status is accepted.

Right now handleDeleteResult treats a null result by posting a failure event through request.postEvent. That skips the path that finishes the request, so the request is never unregistered. A non-null result with a null status goes further: ContentMapper.resultCode(result.status) may or may not cope with null, but result.status.ordinal() certainly throws. The event is also built as a success up front and gets its result code for every status, but only gains an error when the ordinal is not 1, 7 or 8. So the success flag on a rejected delete says true.

I'll fold the null-status case into the null-result guard. Both will go through DeleteSeriesRecordingRequest.finishRequest with the same failure event and the null-cause error lookup. Then I'll read the ordinal before building the event, and pass whether it is 1, 7 or 8 as the success flag. The existing rejection branch stays and still attaches the error. The cancel-series and delete-asset callbacks are getting the same null-status guard, so the three stay consistent.

Tests should cover a null result and a result with a null status; both must finish the request with a failed event and no exception. A rejected ordinal must yield success false with an error set. Ordinals 1, 7 and 8 must yield success true and continue to the local update.